The interceptor chain is built on our own processor and context types, though the interceptors in it are Apache HttpCore's HttpRequestInterceptor and HttpResponseInterceptor, whose process methods take an HttpContext. Because of this, the chain cannot be handed to code that expects a standard HttpProcessor, and our attribute store cannot serve as the context those interceptors receive. The chain, its interceptors and the context should all use the HttpCore types. Running order and stop-on-exception behaviour must not change.

Today HttpProcessorChain implements our own HttpInterceptorProcessor. Its two process overloads take an InterceptorContext, and its constructor takes an InterceptorRegistry plus a ResponseInterceptorRegistry. It copies their contents into two fixed arrays and runs each array in order, so an exception from one interceptor stops the rest. The arrays already hold HttpCore's interceptor types, which expect an HttpContext. The mismatch is in the surrounding types: the chain's declared interface, the context parameter and the response registry.

I want HttpProcessorChain to implement org.apache.http.protocol.HttpProcessor and to take HttpContext in both process methods. I will leave the loop bodies alone so ordering and early exit stay exactly as they are. For the response side, the constructor should accept HttpCore's HttpResponseInterceptorList. That interface probably offers the same count-and-index access that the copy loop uses, but I need to check that before relying on it. The request side stays on our InterceptorRegistry for now. Changing only the parameter type, and not adding an overload for the old registry, means callers have to move over. I don't want two parallel type families to live on.

Other code has to move with the chain. UserAgentInterceptor's process method takes HttpContext. AttributeStore implements HttpContext and keeps an HttpContext parent for fallback lookups. Every caller that builds the chain or passes an InterceptorContext still needs a look. A test should build a chain from registries that hold a few recording interceptors and check that they run in order. It should also check that a throwing interceptor prevents later ones from running, that null registries leave the chain empty, and that an AttributeStore can be passed straight in as the context.